The profile-editing screens wire their click and dialog behaviour as anonymous lambdas inside setup code. On the introduction editor, the back arrow, the save button and the two buttons of the "是否保存修改" dialog each have behaviour that cannot be reached or exercised on its own, and has no name of its own. The same applies to several sibling screens, such as the nickname editor, personalised-data management and the collection list. Each of these actions should become a named, standalone entry point that can be called directly with the screen. What the user sees and what gets logged must not change.

Today the back arrow's listener logs "onClick back" and calls finish() only when canBack() reports no unsaved change. The save button reads editText, trims it, logs "onClick complete: …" with the text and passes it to editIntroduction. The discard dialog's agree listener calls editIntroduction on the trimmed current text, and its disagree listener calls finish(). All four live as closures over the activity, so nothing can call them without going through a real click or dialog.

I plan to move each body into a function on the companion object, marked @JvmStatic. Each takes the activity explicitly, and the click handlers also take the clicked View. The call sites become one-line lambdas that forward `this`, and also `it` for the click handlers. A companion can reach the activity's private members, so logger, canBack, editText and editIntroduction stay as they are. I prefer this to instance methods because one uniform shape, a static function with the owner passed as the first argument, suits all the screens being reworked, and the sibling components follow the same shape. The View argument is unused for now, but it keeps the signature the same as every other click handler.

The dialog helpers return Any and hand back Unit explicitly. That way the lambdas given to setAgreeListener and setDisagreeListener still produce a value, whatever result type those setters expect; the builder's signature probably still needs a look. Timing matters too. The text has to be read when the handler runs, not when it is bound, so a later edit is what gets saved, as it is now. A test should check that the back handler finishes only when canBack() is true, and that the save handler logs and submits trimmed text. It should also check that the dialog's save and discard paths call editIntroduction and finish() respectively.